The activity content screen crashes in two cases. It crashes when an activity has no address. It also crashes on Android 4.3 devices when a page finishes loading or the user confirms the autoplay dialog. The screen should open on these devices without crashing, and the address row should handle a missing address. The embedded web view should also stop unconditionally allowing mixed http/https content.

When `hostBean.getAddress()` returns null, the address check only compares it with `""`. `"".equals(null)` is false, so the negated condition passes and `getAddress().toString()` throws. I'm adding an explicit null test before the empty-string test. That way a null address and an empty address are handled the same way, and the address text and click listener are skipped. The autoplay calls in `onPageFinished` and in the dialog's `determineDialog` choose between `loadUrl("javascript:...")` and `evaluateJavascript` using `SDK_INT < 18`. But `evaluateJavascript` only exists from API 19. On API 18 the code takes the `evaluateJavascript` branch and hits a missing method. Raising the threshold to 19 in both places fixes that, and it matches the API level where the method appears. It's the same condition twice, so both copies have to change together.

For mixed content on API 21 and later, the web view currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That follows the platform's default compatibility behaviour and no longer lets every mixed resource through. Someone should still check whether the activity pages depend on insecure media or scripts that compatibility mode would now block. A test should cover three things: a host bean with a null address, one with an empty address, and autoplay on an API 18 emulator in both the page-finished path and the dialog path.